The editor screen checks for a successful speech-recognition result and a tap on the toolbar's up button by comparing against bare numbers, -1 and 16908332. Readers can't tell what those values mean. The checks should use the platform's named values so the intent is obvious, with behavior unchanged.

In EditActivity, onActivityResult only inserts the dictated text when the request code is 101 and the result code equals -1. onOptionsItemSelected finishes the activity when the item id equals 16908332. Those literals are the values behind RESULT_OK and android.R.id.home. The code works, but nobody can verify it at a glance, and a slipped digit in 16908332 would silently break the up button. I'm replacing them with RESULT_OK, which the activity inherits, and android.R.id.home. The compiled comparisons stay the same. The same cleanup is happening elsewhere, with bond-state, SDK-version and permission literals turning into named constants, so this file follows that pattern.

I'm leaving 101 alone because it's the app's own request code, not a platform constant. Naming it would also mean touching wherever the speech intent is launched, and that call site still needs a look. A test should confirm two things. A RESULT_OK speech result still inserts the first match plus a trailing space. The home item still finishes the activity.